A user who signs up through the native registration steps, picks a user kind and then reaches the home screen does not end up like the accounts the stub server starts with. The registration test stops at the contacts-invite step, so nothing checks what such an account looks like afterwards. What is wanted is that a freshly registered account behaves like a seeded one. On the home's Me tab it should carry the app's language, so no language question pops up. It should also show the same paid status and expiry date as the seeded accounts. This keeps the sign-up flow realistic end to end.

The registration test in RegisterAndRecoverPasswordTest registers "dave@example.com" with the code the server sent. It signs in, picks a user kind and checks that GuideToContactActivity starts and that the server stored scale 2 for the account, and then it ends. The seeded accounts probably carry a language setting and a paid period, but the account the server creates on registration may not get them. If it lacks them, the home would probably ask the language comparison question (the MaterialDialog titled with R.string.language_compare_title) and the Me tab would show a different plan line. None of this is pinned down today.

I want to extend the same test rather than write a new one, because only this flow produces a freshly registered account. After the contacts step I build NewHomeActivity with its Bundler intent and open its Me tab through a MeSession helper that returns the MyFragment; I still need to check whether that helper exists. Then I wait until LanguageUtil.getSetLanguageType() is non-zero, so the language has been applied before I look for dialogs. That avoids a race where the check runs before the home has loaded the user. Next I assert that no shown MaterialDialog has the language-compare title, and that tv_company_expire_time reads "Paid account, expires on 2027-12-31", the seeded date. Matching on the dialog's title, not on "any dialog", keeps unrelated dialogs from failing the test.

The server side probably has to change too. It should give a newly registered account the same language and paid-until values the seeded accounts have, and the class comment should say so. Other tests move to real login and in-use company checks alongside this, so I should confirm they still agree with the seeded values. The test should pin down both outcomes: there is no language question, and the exact expiry text is shown.